The renderers want to pass PDFium render flags under names of their own, including the LCD-text flag, without reaching into viewport code for them. Text features also need a character's bounding box in page points, with top and bottom in the order they expect. Today every caller has to handle the native out-parameters and PDFium's coordinate order itself.

PdfiumNative exposes only FPDF_ANNOT as a render-flag constant. OpenPdfDocument's render path is moving to pass PdfiumNative.RENDER_ANNOT instead of PdfViewport.FPDF_ANNOT. So I'll define the render flags in PdfiumNative, with the annotation flag aliased to FPDF_ANNOT so the two cannot drift apart, and 0x02 for LCD text. For character boxes, the downcall textGetCharBox takes four separate double pointers. If each caller allocated and read them, PDFium's left, right, bottom, top order would leak everywhere and invite top/bottom swaps.

I'll add one helper that takes the text page, the index and a caller-owned DoubleArray. It allocates four doubles in a confined arena, passes slices at 8-byte steps, and copies the values out as left, right, top, bottom. It returns false and leaves the array untouched when PDFium returns zero. Reusing the caller's array avoids allocating a box per character. A test should pin the reordering, with index 2 holding the top and index 3 the bottom, and check that a failed lookup leaves the array as it was.